The delivery-note (albaranes) screens misbehave in four ways. A PDF picked from a content provider is uploaded empty or cut short, because its size is taken from what the stream reports up front. Tapping "open" on a PDF before its download has been written can fail. Leaving the list while its first sync is still running can break the app when the sync ends. A failed refresh must keep the stored notes on screen, clear its progress dialog and report failure. All four need fixing and covering with tests, so employees do not lose attachments or hit crashes on slow or offline connections.

Right now AlbaranAddFragment handles the CHOOSE_PDF result by opening the content URI and calling available() to size a byte array, then making a single read. For a file on disk that often works. A provider that streams through a pipe reports nothing available before the first read, so the array has length zero and the upload carries no bytes. Even when available() is nonzero, one read() is not guaranteed to fill the buffer. The fix is to read in a loop into a growing buffer until end of stream, inside try-with-resources so the stream is closed. If opening or reading throws, the handler should return instead of uploading an empty array. Computing a length up front, for example from the provider's metadata, would still depend on the provider, so I prefer the read loop.

To cover this, the test registers an input stream on the shadow content resolver whose available() always returns 0. It feeds the URI back as the activity result, waits for one row in the gallery screenlet, and then checks the stored file's base64 content against Steps.PDF byte for byte. A check on the count alone would not catch a truncated upload.

AlbaranPdfFragment starts LoadPDFFile in onCreateView, but the file is written in onPostExecute, and launch() builds a view intent from Uri.fromFile(file) with no check. So until the download finishes, the open button works on a file that does not exist yet. I'll move saveFile into doInBackground and have launch() return early while file is null. That makes the button do nothing before the copy has begun. The test pauses the AsyncTask executor before tapping the gallery entry, waits for the PDF fragment, clears any started activities, clicks buttonOpenPdf and asserts that nothing new was started. The fragment should also dismiss its dialog in onDestroyView, so a dialog does not outlive its view when the user leaves mid-download.

For leaving during the first sync, the test logs in, swaps in a PausedExecutorService, opens the "Albaranes" tile and goes back to home through drawer item 0. Only then does it let the background work run. It expects HomeAppFragment to stay shown. The list fragment's completion path probably touches views or the activity after they are gone, so that code still needs a look, and any such callback has to check that the fragment is still attached. The purchase screens have the same shape, so I'll mirror the test there.

For a failed sync, the test saves a draft, opens the list and sees one row, then stops the portal server and triggers onRefresh. It waits for the latest dialog to stop showing and asserts the list still has one entry, so a failed fetch must not wipe the stored albaranes. Then it runs GetAlbaranesAsyncTask directly with a completion callback and asserts it reports false. The callback must fire on failure as well as success, or the wait would hang and the test would not tell us anything.

The new tests need imports for Dialog, Uri, ShadowDialog, ShadowPausedAsyncTask, PausedExecutorService, ByteArrayInputStream, HomeAppFragment, GetAlbaranesAsyncTask and assertNull. They rely on the existing helpers draft(), open(), openAlbaran(), steps.attach and Steps.requested. Tests that override the executor should leave no state behind for other tests, which is probably handled by the runner, but it is worth confirming.